The effect callbacks in app.ui still take the project's own runtime.ScopeReceiver. The code that invokes them now hands over Compose's DisposableEffectScope, so these casts will not line up. The callbacks should accept the Compose receiver so the screen content's effects keep running.

LaunchEffectFunction's invoke takes an untyped argument and casts it to ScopeReceiver. It then launches a LoadContentAction for the captured content in a coroutine scope and does not await it. It never uses the receiver beyond the cast. The same cast appears in ScopeFactoryFunction, ThreadBoundFunction, SelectionFunction, ListAddFunction and SwitchActionFunction. These lambdas are probably handed to a DisposableEffect-style API. Once the receiver passed in is androidx.compose.runtime.DisposableEffectScope, the old cast would probably throw a ClassCastException at the first invocation.

I am keeping the change narrow. I swap the import and the cast type to DisposableEffectScope and leave the local name scopeReceiver and the rest of the body as it is. I could drop the cast altogether, since the value is unused here. Keeping it documents the expected receiver and matches the sibling functions. I still need to check the other callers, and whether anything still references runtime.ScopeReceiver. A test should invoke LaunchEffectFunction with a DisposableEffectScope and assert that it runs without a cast failure and that the load action is launched.